Turning stable IDs on for a RecyclerListDecorator after it has been built does not work. The decorator does not end up reporting stable IDs afterwards. Callers need to enable stable IDs on the decorator itself, the same way they would on any ordinary RecyclerView adapter.

ViewFacingWrapper, which the decorator probably extends, copies the delegate's flag into its own in the constructor. It does this with super.setHasStableIds and then registers an observer on the delegate. Its own setHasStableIds override only forwards to delegate.setHasStableIds and never touches this adapter's flag. Two things go wrong. The wrapper's hasStableIds() stays at whatever the delegate had at construction. And the delegate already carries the wrapper's observer, so RecyclerView.Adapter refuses to change its flag.

Forwarding to the delegate cannot work once the observer is in place. Moving the registration does not help for calls made after construction. So I will have the override set only this adapter's own flag through super, and leave the delegate alone. The constructor keeps seeding the flag from the delegate. I still need to check that getItemId and anything relying on the delegate's flag behave when the two flags differ. A test should build a decorator over a plain Items adapter, call setHasStableIds(true), and assert that hasStableIds() is true.